The dialog manager posts messages to its handler using bare integer codes (200 through 205) for showing the good/bad dialog, hiding the extended dialog, showing the stolen and level-up dialogs, and showing and updating the negative-item dialog. These magic numbers have to match whatever the receiving handler switches on, yet nothing ties the two together. A typo or renumbering on either side breaks a dialog silently. The message codes should come from the game's shared constant definitions, so sender and receiver use one named set of values and the meaning of each message is plain when reading the code.

Right now CVDialogManager builds each Message with a literal `what` value. showDialog posts 200 with the user name, but only when dialogType is 0. hide sets msg.what to 201 on a fresh Message. The stolen dialog sends 202 with a two-element string array. showLevelUpDialog sends 203 with a CVLevelUP object. The negative-item dialog sends 204 with mNegativeItemObject. The progress update sends 205 with no obj, and its comment relies on the receiver reading the object sent earlier with 204. The handler on the other side has to agree on every one of these numbers, and the code gives no hint which is which.

I'm replacing each literal with a named constant under CVGameConstants.MessageVerb: SHOW_GOOD_BAD_DIALOG, HIDE_EXTENDED_DIALOG, SHOW_STOLEN_DIALOG, SHOW_LEVELUP_DIALOG, SHOW_NEGATIVEITEM_DIALOG and UPDATE_NEGATIVEITEM_DIALOG. A private set of constants in this class would only name the numbers on the sending side. The game constants class is probably where the receiving handler can reference the same names, so it's the better home. These constants need to be ints holding exactly the current values, so behaviour stays the same. obtainMessage and msg.what both take an int. The receiving handler still needs a look, and ideally moves to the same constants. I also need to confirm that MessageVerb really exists in CVGameConstants with these names and values.

I'm deliberately leaving behaviour alone. The dialogType check in showDialog stays. hide still builds its Message with `new Message()` rather than obtainMessage. The update message still carries no object. The progress formula still goes negative when remainingTime exceeds maxTime. Changing any of those is out of scope. I'm also leaving the stale "Message 205" wording in the update comment as it is for now, though it could later be reworded to refer to the constant.

A test should capture the `what` and `obj` of each posted message: the user name for the good/bad dialog, the string array for the stolen dialog, the level-up object, the negative-item object, and null for the update. It should assert that each `what` equals the corresponding MessageVerb constant, and that those constants still hold 200 through 205. That way a later renumbering that the receiver doesn't follow gets noticed.